The null-parameter checks and equality comparisons here go through helpers with unclear names such as zzde.write, zzde.read and zzde.IconCompatParcelizer. Other classes use yet other spellings, like Checks or Intrinsics.write. That makes simple code such as BillProductLoader's constructor, buildParams and mapProducts hard to read and review. I want these call sites to use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, consistently across the project. Behaviour must not change: null arguments are still rejected and comparisons still treat nulls the same way.

In BillProductLoader the constructor calls zzde.write on endpointConfig, and buildParams and mapProducts call it on their arguments. Each passes an empty string as the second argument, so in practice these are non-null parameter checks. Inside mapProducts, zzde.IconCompatParcelizer compares each product's limit with the current product's limit, or with null when there is no current product. The comment and the setCurrent(true) branch both read as an equality test. The trouble is only the names: nothing tells a reader that write means "reject null" and IconCompatParcelizer means "equal". The same pattern repeats in CenteredArray, KeyIndexLookup, ForceUpdate, Placeholder, MagnifierStyle and others.

I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the comparisons. I'll keep the empty-string message argument as it is, so only the names change. I prefer the standard runtime class to renaming zzde's methods, because it is already the convention Kotlin-facing code expects. It also collapses the separate Checks and zzde spellings into one. I have to add the Intrinsics import in each file, and in BillProductLoader swap it for the zzde import. I also need to check for other zzde uses before anything depends on that class going away, and look at the package-local Intrinsics used by ListUtils so the import resolves to the intended class.

The edge cases are nulls. areEqual is null-safe, so a null limit compared with a missing current product still evaluates to equal. I'll confirm this matches the old comparison rather than alter it here. Tests should show that buildParams, mapProducts and the constructor still throw on a null argument, and that mapProducts marks a limit current and copies its value when it equals the current product's limit.